The recommend-page cache mixes up entries. Status and page are joined with nothing between them, so different pairs can map to the same key. Also, a response can be stored under whatever params hold when it arrives rather than what it was requested for. Each status/page pair should get its own correct cache entry.

RecommendPageLoader.load sets params to s[0] + s[1] and looks up cacheKey(), which probably combines url and params. Pairs like "1"+"12" and "11"+"2" both become "112", so one page's data can be returned for another. The response handler also calls cacheKey() again when the request finishes. If another load has reassigned params in the meantime, the bean goes under the wrong key. I'll put a comma between the two values and capture the key in a final local before posting, then use that local in handleResponse.

A comma keeps the key a plain string and matches what GameTypeLoader does. The cast comment notes that RecommendListLoader shares the url and stores a List under url + status. With the comma, a page key always holds one, so it probably can't match a bare-status key. That still needs a look. The doc comment's example should become "1,2". Tests should check that "1","12" and "11","2" give distinct entries, and that an overlapping second load doesn't move where the first response is stored.